The order-list adapters pass a DomainsBean to DistributionClerkActivity through an explicit Serializable cast, with comments warning that tapping throws ClassCastException if the bean is not serializable. The extra should be checked when compiling, not discovered as a crash at tap time.

In WaitPickGoodsAdapter, the item click listener builds an Intent for DistributionClerkActivity and puts mList.get(position) under the key "mList", cast to Serializable. That cast hides whether DomainsBean can actually go into an Intent. The compiler accepts it whatever the element type is, and a mismatch only appears as a ClassCastException when the user taps. The same pattern is in DelverGoodsAdapter, and CompleteOrderAdapter casts each element to OrderEntity.DomainsBean. That suggests mList is probably meant to be a typed List of DomainsBean throughout.

I am dropping the cast and passing the element directly, and removing the java.io.Serializable import that then goes unused. This only compiles if mList's element type is one that putExtra accepts, so I need to confirm how mList is declared in this adapter and that DomainsBean implements Serializable. If it does not, the build fails, which is the point. The key "mList" stays the same, so the receiving activity still needs a look to confirm it reads the extra with a matching getter. A test should tap an item and check that DistributionClerkActivity receives the same bean with its fields intact.